The ASCII line-modification install action misbehaves in three ways. With short names enabled, it can lose the install path or the replacement string. Values written through the properties-escaping path carry a stray trailing line break. When file I/O fails partway through, it leaves open handles and a half-written temporary file next to the target. The action should keep the original values, write clean values, and clean up after a failed edit.

In the short-names branch, the code assigns the result of AssciiFileUtil.shorten_filename straight back to installPathName and to newString. If that helper returns null, which it probably does when it cannot produce a short form, the later INSTALL_DIR substitution works on a null path and newString becomes null. I'll hold each result in a temporary and fall back to the existing value when it is null. The second call still receives the possibly shortened installPathName. The properties path writes the value through a stream into baos, then keeps everything after the first "=". That output ends with a line separator, so the separator goes into the target file. Stripping trailing \r and \n characters after the substring fixes this on both Windows and Unix endings. Trimming would be wrong because the value may legitimately end in spaces.

In the catch for file I/O, the code only logs the exception. fp and outfp stay open, and fileName + ".tmp" stays on disk. I'll close each one in its own try, ignoring close errors because the file is being abandoned, then delete the temp file. Tests should cover a null return from shorten_filename, a properties value with no trailing newline, and a forced I/O failure leaving no .tmp file behind.